Eating a pharmacy pill is meant to heal the player fully, but its instant-health effect uses an absurdly large strength, and the healing probably wraps around to nothing. The pill should heal as much as the game allows, while its other effects stay as they are.

Today ProcedurePharmacyEffect applies MobEffects.field_76432_h (instant health) for one tick with amplifier 99999. Instant health probably heals 4 << amplifier. Java masks an int shift count to its low five bits, so 99999 acts as a shift of 31, and 4 << 31 overflows to 0. The "maximum" heal is probably no heal at all. I pick the largest amplifier whose result still fits: 4 << 28 is 2^30, while 4 << 29 already reaches the sign bit and goes negative. So 28 gives the biggest heal. I keep the one-tick duration and extend the comment to explain the choice.

The strength effect (1600, 5) in this method stays as it is. The other pharmacy effects and the drug effects are probably set elsewhere, and I leave them alone. ClientTest's expected pharmacy string for ItemPill and ItemPill_Notcapsule must change from instant_health 1/99999 to 1/28. A test should pin down that amplifier, ideally by checking that a damaged player actually gains health.